In the replica-set archive logger, a local counter in the oplog-reading loop has the same name as the configured flush threshold field `bufferedRecords`. The constructor parameter also has the cryptic name `lgRoot`. This makes the flush logic hard to read and easy to break. The names should be clarified without changing behaviour, and the config class's misleadingly named property-file field should be renamed at the same time.

Today the loop keeps a local `long bufferedRecords` that hides the field of the same name. It compares the local against `this.bufferedRecords`, and when they are equal it flushes `fileWriter`, calls `almMeta.reportOp`, resets the local to zero and restarts the timer. The local is incremented after each document, next to `count`. The code is correct, but the shadowing means one dropped `this.` would silently compare the counter with itself or reset the field. A reader also has to track which `bufferedRecords` is meant on each line. I'll rename the local to `recordsSinceFlush`, which says what it counts. The field keeps its name, since it is the configured threshold and probably has other readers. I could have renamed the field instead, but that would reach further than this loop. The constructor's `lgRoot` becomes `logRoot`, a purely local rename. The equality check stays exactly as it is, so flush timing is unchanged. In `ArchiveLogConfig`, the field `pluginFile` becomes `propertiesFile`, because it names the properties file. It is used in `createFileIfNotExist` and `setFileName`, and I still need to check it has no other uses.

This is behaviour-preserving, so a test only needs to pin down the flush cadence. With a threshold of N, the first flush happens once N documents have been counted. After that, `reportOp` runs once every N documents, with the expected `count`. This holds because the counter resets to zero and is then incremented in the same pass.